The binding fields for the edit and about screens have misleading names. The character counter on the about-me form is called `submitText`, and the counter on the nickname form is called `title`. These should be renamed to describe what the views are, so callers and tests read clearly and don't confuse a counter with a submit button or title.

Right now EditFormBinding takes a TextView named submitText in its constructor and exposes it under that name. AboutMeActivity uses that view only as the "length/80" counter. It sets the counter once from getAnnounce() and again in onTextChanged. The name suggests a submit control, which it isn't. The same mismatch exists in EditBaseBinding, where the nickname counter ("length/22") is called title. It also exists in ToolbarHostBinding, where the version label is called title. I'm renaming the field and the constructor parameter to tvCount. I'm not adding an alias or keeping the old name alongside it. A second field pointing at the same view would keep the confusion going. The null-tolerant setContainedBinding handling for toolBarBase stays as it is.

Every reader of the field has to change in the same pass. That means AboutMeActivity, NicknameActivity, AboutActivity (moving to tvVersion), and EditActivityTest. Whatever builds these bindings probably passes arguments by position, so the argument order must stay the same. The test should keep checking the counter text through the new name, for example "11/80" after entering "Hello there".